The feedback gate before Discover reads the wrong value from the category response. It also hooks onto the category data source in a way that no longer fits that source. The gate should track the response's locale so that Discover is gated and started correctly.

FeedbackGate takes a DataSource3<CategoryResponse> and attaches itself to it in the constructor through register. In onResult it stores the response's keyValue into state, then calls startDiscover if the user already requested it and it has not started. The value the gate needs is the locale, not keyValue. The data source probably expects listeners to attach through subscribe, so register likely does not deliver results the way the gate needs. I'll change the constructor to call subscribe and have onResult read locale into state. The requested/started check stays as it is.

I still need to check how state is used further down, especially in startDiscover, to make sure it treats it as a locale. A test should feed a CategoryResponse through the subscribed source and assert two things: state holds its locale, and Discover starts once, only when a request came in before the result.